The presenters pass server responses to their views through lambdas and method references, which the build setup no longer supports. The app should compile without those language features, and every request should still hand its raw result string to the same view method as today.

In this presenter, getSortType and getRatingRecord hand post a method reference, view::getSortList or view::getRatingRecord, as the result handler. The same pattern runs through the other presenters: RatingPresenter, BanjiPresenter, EmailPresenter and the rest. A few pass inline lambdas instead, such as the empty one in ThanksPresenter and the toast in ReasonEditPresenter. None of these compile once lambda syntax is unavailable. I replace each one with an anonymous Callback whose onResult(String) forwards the result to the same view method, and I keep the endpoint path and key/value arguments unchanged.

A method reference evaluates view when post is called, but the anonymous class reads the view field only when the result arrives. A null view would therefore fail later rather than immediately. In the EvaluationBanjiPresenter constructor, the anonymous classes capture the view parameter. Whether that parameter needs to be declared final depends on the source level the build ends up using, so it still needs a look, as does any presenter not yet converted. A test should check that each request forwards its result to the matching view method, that ThanksPresenter's callback still does nothing, and that ReasonEditPresenter still shows "添加成功" or "添加失败" based on ret.